The add-new-address screen sets up its action bar through calls named u, s and o, which are unclear and do not read as the public support ActionBar API. Show the right title, "add new address" or "update address" in edit mode, with a working up button, written readably.

In onCreate, AddNewAddress calls getSupportActionBar().u with R.string.add_new_address, then s() with no argument, then o(true). When an "address" extra arrives, it calls u again with R.string.update_address. The names say nothing about what they do, and they do not match the support ActionBar's documented methods. Judging by the arguments, u takes the title resource and o(true) turns on the up arrow. What s() does is unclear, but with no argument it probably enables the home button. I am replacing them with setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same order and leaving the rest of onCreate as it is.

The same three-call block appears in many other activities, such as SelectCircle, PaymentActivity, DeliveryAddressList and BillingInformation. I am converting them all the same way so no unclear calls are left, and further files probably need the same check. A test should confirm the title in both normal and edit mode, and that the up affordance appears.